When rating an order with several goods on the evaluation screen, a star rating set on one goods row does not stick. If the buyer lowers the first goods to four stars, scrolls down to the last goods and back up, the first row shows a different rating instead of the four stars chosen. The buyer can then submit ratings they never meant to give. Each goods row on the evaluation screen should keep the stars the buyer picked, however the list is scrolled or its rows reused. This should be covered by the order-flow tests.

The evaluation list is a ListView, so its rows are recycled as they scroll out of view. The star checkboxes (cb_start3, cb_start4 and the rest) probably hold their checked state only in the view. When a row is reused or rebuilt, the stars come from whatever state that view happened to have, or from a default. They do not come from the goods the row now shows. The fix belongs in the evaluation adapter. The chosen score has to live with each goods item, and getView has to set every star checkbox from that stored score each time it binds a row. I would rather do that than turn off view recycling or give each row a fixed view. Keeping the state in the data is the usual adapter pattern, and it also lets submission read the scores from the model. Clicking the fifth star (cb_start3 here, going by the test's comment) should lower the stored score to four, then refresh the stars from the score.

To test this in OrderJobsTest I need a multi-goods order that reaches "待评价". The existing shipped() helper builds its own single-goods order through order(true). I will split it into shipped(String id), so a cart order holding goods 107 and 108 can be saved, paid with accountMoneyPay.do, shipped and then received through receiveMy.do. The no-argument shipped() keeps its behaviour by calling the new overload. The new test also needs the CheckBox import.

The test should open the appraise screen from the 待评价 tab and click the fifth star on the first row. It then selects the last item and settles, selects item 0 and settles again. It asserts that cb_start4 is still checked and cb_start3 is not. That fixes the four-star state across scrolling. With only two goods, rows might not actually be recycled under Robolectric, so the adapter should rebind from data on every getView no matter what.